In UITable, the table navigation action constants are swapped. TABLE_PREVIOUS_ROW carries the "tableNextRow" identifier and the "next row" label, and TABLE_NEXT_ROW carries the previous-row ones. Code that asks for the next row gets the previous row and the reverse. Each constant should mean what its name says.

Two constants are declared in UITable as ActionIdentifier values. Their names are attached to the wrong identifier and label. TABLE_PREVIOUS_ROW is built with Identifier.valueOf("tableNextRow") and the text "Tabelle: Nächste Zeile selektieren". TABLE_NEXT_ROW is built with "tablePreviousRow" and "Vorherige Zeile selektieren". The Javadoc above each one already describes the right behaviour for its position: the first talks about moving to the next row and the edge case of adding a row, the second about the previous row. So the identifier, the label and the comment line up, and only the constant names are wrong.

The simplest fix is to swap the names and leave the identifier strings and texts alone. That way anything looked up by identifier string keeps the same meaning. Callers that use the constants probably wrote their code against the swapped behaviour, or worked around it. I still need to check those usages, and any code that handles these actions, so that they don't now invert the direction. A test should check that TABLE_NEXT_ROW resolves to "tableNextRow" and TABLE_PREVIOUS_ROW resolves to "tablePreviousRow".